The invoice UI's shared composables have names that don't match what they draw. In the payment dialog, the full-width actions, such as confirming and final registration or changing the amount, go through a helper called "InfoBadge", though they act as buttons. Receipt details, profit views and payment allocation lines all use "AmountLine" to show any label beside a value, including status, check number and dates, not only amounts. These names mislead anyone reading or adding screens. I want each helper named for what it does, with every caller updated and no visible change in behaviour.

In the payment dialog content, `InvoiceComposablesKt.InfoBadge` is called three times. Each call passes a label, `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, `false` and the composer. The labels are the register-amount or allocate-to-invoices text chosen by `isIncome`, the final confirm text, and the change-amount text. These are full-width dialog actions, not badges. `InvoiceComposablesKt.AmountLine` takes two ints (54 or 3126, then 4 or 12), a color, a label string, a value string, the composer and a trailing null. It draws a row with a label and a value. In the receipt details it shows direction, payment type, status, check number and due and payment dates, so "amount" describes only some of its uses.

Nothing renders wrong today. The problem is that the names send readers the wrong way. Someone looking for the dialog's button styling won't look in something called a badge. Someone building a details screen may think `AmountLine` formats money. Other parts of the codebase are already being moved to clearer names, for example the spacing local now read through `InvoiceLocals.LocalSpacing` as `InvoiceSpacing`. This fits with that work.

I'm renaming the two functions directly and keeping their signatures as they are, so `DialogButton` and `LabelValueRow` take exactly the same arguments in the same order. One alternative is to add the new names as wrappers and leave the old ones in place for a while. That would leave two names for the same thing and bring the confusion back, and all the callers are internal, so a clean rename is simpler. I'm also leaving the argument lists alone: the 54/3126 and 4/12 flag-like ints, the colors, the `false` argument and the trailing null. Changing any of those would mix a behaviour change into what should be a pure rename. I'm not touching the Persian label and value strings either.

Every call site has to move at once, or the build breaks. In this file that means the three button calls and the two invoice allocation rows, one coloured with `ColorPalette2.palette1` and one with `ColorFactory.fromArgb(4294618388L)`. Elsewhere, `ProfitPercentContent` has two rows and `ReceiptDetailsContent` has eight, including the status row that uses `PaymentScreens.errorColor` with the 3126/4 arguments. The definitions inside `InvoiceComposablesKt` need renaming too. I should search the whole project for any other references, including previews and any reflection- or string-based lookups, which probably don't exist but need a check.

A test should confirm that output is unchanged. In the payment dialog, the three action labels should still appear as full-width clickable elements in the same order. The receipt details should still show each label paired with its value, with the status row in the error color. The build compiling with no remaining references to the old names is the main guard. A composition or screenshot comparison of the payment dialog and receipt details, before and after, would show that nothing visual shifted.